The Drive create tasks call their `u_2` reference "driveApi", but it is the folder under which the new file or folder is created. CreateFolderTask also keeps a duplicate "driveApi2" copy of the reference that DriveTask already stores. The name hides what the requests send as the parent drive id, which makes these tasks harder to read and maintain. The reference should be named for its role consistently across the tasks, with no duplicate field.

In CreateFileTask the `u_2` passed to the constructor is stored as `driveApi`. Its only use is `driveApi.getDriveId()`, which becomes the first argument of `CreateFileRequest`. The class comment says the file goes "in driveApi's drive id", so the value acts as the containing folder. DriveTask has the same misnamed field. CreateFolderTask passes the reference to `super` and also stores it again as `driveApi2`, only to call `getDriveId()` on it for `CreateFolderRequest`.

I am renaming the field, the constructor parameter and the comment to `parent` in CreateFileTask. I am doing the same in DriveTask so the whole family agrees. In CreateFolderTask I am dropping `driveApi2` and reading the inherited `parent` field. This works because the field is package-private and final, so the subclass can use it directly. Wrapping it in an accessor would add indirection for no benefit.

CreateFileTask extends DriveOperation rather than DriveTask, so it keeps its own field. This is a pure rename and should not change behaviour. Any other code in the package that still reads `driveApi` on DriveTask or CreateFileTask needs a look and must be updated, or compilation will fail.

A test should check that each request is built with the parent's drive id, exactly as it is now.